Several places that talk to the support server each build the same signed, retried, error-mapping request chain by hand. These include conversation creation in the chat controller, archiving, sending messages, fetching the config and the new-conversation form. The copies can drift apart, and a fix to one is easily missed in another. The chain should be defined once and reused, with behaviour unchanged.

Today the chat controller, ArchiveRequest, MessageDM.createRequest, ConfigFetcher and ConversationViewModel each nest the same layers by hand, for a path, a task executor and a provider. ApiClient wraps RequestWrapper, which wraps ResponseHandler2, then RetryWrapper, then network.RequestContext. Three of the call sites also drag in imports for those wrappers. I'll add a static factory on ApiClient that takes exactly those three arguments and returns the assembled client. ApiClient is the type every caller already constructs, so the factory belongs there rather than in some new builder. The order of the layers has to match the current nesting exactly, including passing the provider to RequestWrapper too. ConfigFetcher calls makeRequest instead of send, and that stays as it is. The unused wrapper imports go away.

While I'm in the chat controller, the private send(TextMessageDM) helper is a one-line pass-through used only by the enqueued lambda. I'll inline it to delivery.sendTextMessage(conversationProvider.getCurrent(), message). The current conversation is still read when the task runs. A test should pin down that the factory produces a chain that signs, retries and maps errors like before, and that each caller still hits its path.